Code that needs the logged-in user's identity still goes through SessionManager, even though the current-user and login-state lookups are meant to be reached under the LoginManager name. Every caller, including this card-binding screen, should reach the current user the same way, so the codebase stays consistent.

In JmtBindMoreCardDetailActivity, each card model built for the JSON array gets its user id from SessionManager.getCurrentUser().getUserId(), next to the localOrder index and created date. The same access pattern appears across many classes: card sync, app loading, the action sheet, the pay report thread, the chat helper, the SSO receiver and the affair account model. They use getCurrentUser(), isLoggedIn() and the user's getUserId, getId, getLoginName and getPassword. Since current-user access is to be reached under LoginManager, every one of these call sites has to move, not only this activity.

Here the change is just the import and the one call. The chained getUserId() and the surrounding logic stay as they are. I keep it a straight rename with no null checks or other behavior changes, so any null user behaves exactly as before. I still need to search the remaining files for leftover SessionManager references. A compile of the whole project is the real check, plus a quick test that the card JSON carries the logged-in user's id.